When the Cashfree payment comes back as "fail" at hotel checkout, the app jumps to OopsActivity with "Payment failed" and closes the checkout. An unpaid or declined payment is not a failed booking. The user should stay on the checkout page, with nothing booked and nothing reported, so they can try again.

In the payment result handler of CheckoutHotelPage, a "success" status calls bookticket(jo, referenceno). A "fail" status starts OopsActivity with the mobile, name, cashfree_order_id, the "Payment failed" message, "from" set to hotel and the data JSON, then finishes the checkout. So a declined payment looks like a broken booking and takes away the page the user would retry from. OopsActivity is for bookings that fail after payment. The flight checkout gets the same cleanup: there the fail branch, which reports and opens Oops, goes away.

The simplest fix is to drop the fail branch entirely rather than add a toast or some new handling. After that, any status other than success just leaves the activity as it is. The test for the unpaid path should check that no activity is started, that the page is not finishing, that no booking is stored and that no error report carries the mobile number. A hotel test that relied on OopsActivity also drops that import.